The request-building methods in the model classes keep the value from EncryptionHelper.getDate() in a local called transType1. That name reads like a variant of transType, which is actually the code-plus-time string that gets hashed. Readers confuse the two when checking that the key and the bean share the same time value. Rename the local so its role is obvious. Requests sent must not change.

Each request method in MainSearchModel calls EncryptionHelper.getDate() once and stores the result in transType1. It appends that value to the request code to build transType, hashes transType with md5 into transKey, then passes the same long value into the bean constructor (MainSearchOnBean or WenZhangOnBean). The only problem is the name. transType1 suggests a sibling of transType, when it is really the time value shared by the hash input and the bean. Renaming it to timestamp states its purpose. I keep the single getDate() call per method, because calling it twice could split the hashed value from the one sent. transType and transKey keep their names, since the bean fields they feed probably carry those names.

This is a rename only. Codes, hashing, constructor argument order and the JSON sent all stay the same. The same pattern appears in OneModel, MyShoCangModel, ZhaoShangModel, ZxsGongGaoModel and ZhengCeModel, so I rename it there too. Other models with the same pattern probably need a look as well. A test should confirm that the serialized bean carries the same time value that was hashed into transKey.